The SDK facade's public method names do not say what the methods do. `sendCommand` actually starts SoftAP Wi-Fi provisioning, `stopSync` stops it, and `clearSessionData` sets the listener. The misleading names make callers easy to misread and easy to misuse. The facade's names should match their behaviour, and every caller in the app should be updated to follow.

In the hub add flow, both branches set the connecting and failed flags, call setStep(5), and then call id3Sdk.sendCommand with the SSID, the password and the type code "02000001". The facade test shows what that call really is: it is the path that yields onApConfigResult. So "sendCommand" describes it wrongly. The same call also appears in the curtain, module and receiver activities. The tubular motor activity reaches the same thing through sendBatchCommand, and stopSync is used where pairing is torn down. I am renaming at the facade rather than adding wrappers, because leaving the old names alongside would keep the confusion alive.

This file only needs both call sites switched to startApConfig. The arguments stay the same, as does the order of the flag updates and setStep(5) before the call. Every other subclass and the test also need updating, and sendRawCommand becomes startWifiUpdate. The facade test should pin down that startApConfig and startWifiUpdate each report failure exactly once, with code 30103, after their resends run out.